The loyalty program screen no longer builds against the shared UI, navigation and data modules it depends on. The helpers it uses for lifecycle-bound flow collection, toolbar divider tinting and scroll events have moved or changed shape. The cached loyalty program now comes from a different source. The categories host contract, the header and label bindings, and an interface property the fragment overrides have all changed. The back action also calls an unclear navigation method. The screen should compile again and keep its behaviour: divider tint tracks scrolling, bonuses and rules show when a program is available, and the back action works.

Today the fragment depends on several things that have moved. `FlowUtils.collectInLifecycle` ties the scroll flow to `viewLifecycleOwner`. `ViewUtils.updateToolbarOnScroll` tints `binding.toolbarDivider` from the vertical scroll offset. `AppCache.instance().loyaltyProgram` supplies the program for `bindBonuses` and `bindRules`. `host.CategoriesHost.returnToCategories(true)` handles `FROM_CATEGORIES`. Every other action type calls `findNavController().P()`. That name is unclear, and I can't tell what it does from the name. The fragment also declares `isBonusesVisible` with `override`, so some supertype currently declares that property.

The cause is a migration in the shared modules. Collecting a flow in a lifecycle is now an extension on the flow. Divider tinting is a top-level `updateDividerTint` that takes the same arguments. The loyalty DTO is now read from `FeatureFlags.get().loyaltyDto`. The categories contract lives in `app.checkout2.CategoriesNavigation`, with `openMainActivity(true)` in place of `returnToCategories(true)`. The header binding is now `ItemLoyaltyHeaderBinding`. Scroll events come from flowbinding's `scrollChangeEvents`. `isBonusesVisible` is probably no longer declared by `BaseFragment` or `BackHandler`, so the modifier has to go. I'd still confirm nothing reads it polymorphically. For back navigation I'll use `navigateUp()`, the standard NavController call for leaving the current destination.

One option is to rename every use site to the new names. I'd rather use import aliases for `CategoriesHost`, `ItemHeaderBinding` and `scrollEvents`. That keeps the fragment body and its comments as they are, and leaves the real change in the behavioural calls. For the helpers whose calling shape changed, aliasing doesn't help, so I'll rewrite those calls directly: flow collection becomes an extension call, and the tint call changes name.

The label binding has changed too. `TextLabelBinding`'s root is now the text view itself, so `rootTextView` is gone and the rule title goes on `label.root.text`. The safe-click listener on `label.root` stays as it is, and so does adding `label.root` to `bodyLayout`. I should check that the layout root is really a TextView subclass. If it isn't, assigning `text` won't compile.

Some edge cases need to hold. When `loyaltyDto` is null, neither the bonus header nor the rules are added, which matches the comment. If the activity doesn't implement the categories contract, the safe cast makes the `FROM_CATEGORIES` click a no-op. The divider tint is driven by scroll events, and each event recomputes `computeVerticalScrollOffset()`. Emissions from `scrollChangeEvents` should land in the same place, but I'd verify the element type doesn't matter, since the lambda ignores it. `navigateUp()` returns false when there is no up destination. That is probably fine on this screen, but worth a glance.

Other code has to follow. `LoyaltyProgramArgs` callers and the activity implementing the categories contract need to line up with the new names. The injector method and prefs stay as they are. A test should check four things. A non-null DTO adds the bonus header and one label per rule, each with the rule's title. A null DTO leaves the body empty. `FROM_CATEGORIES` calls `openMainActivity(true)` on the host activity. Any other action type calls `navigateUp()` on the NavController. A scroll check that the divider tint changes would also be worth having.